In the action that adds every article to a price list, the new price list detail built for each missing article sits in a variable called `acc`. The name reads like an account and says nothing about its role, which makes the loop harder to follow. The variable should get a name that says it is the new price list detail being created. Behaviour must stay exactly as it is: same values set, same insert, same failure logging.

Inside the loop over articles, when the lookup gives back no existing detail (`det==null`), the code builds a `PriceListsDetails` named `acc`. It sets the registry id with single quotes stripped, the price list code, the SQL connection from the session, and `codTot`. It seeds all three selling price tiers from the article's `sellingPrice` and calls `calculateDicount()`. Then it inserts with `addToDB()` and checks the returned `SQL_EXECUTE_STATUS` against `SQL_UPDATE_SUCCESS`. The name `acc` hides the fact that this object is a freshly made detail, and next to `det` it invites confusion. I am renaming it to `newdetail`, which sets it apart from `det`, the result of the lookup, and says it is the one being created.

This is a pure local rename inside one block. No signature, call or value changes, and the misspelled `calculateDicount` stays as it is, since renaming that method would reach into the class and any other callers. Every use of the variable in the block has to be updated, up to the `addToDB()` call, and I need to check that the name does not collide with anything else in scope. No new test is really needed. Any existing test of this action should still pass: new articles get a detail whose three prices match the selling price, and a failed insert is still logged without stopping the loop.